Editing a cell in an icon column of an XTable breaks. The editor treats the cell's value as a Boolean checkbox state, so starting an edit fails or the cell comes back as a Boolean. Editing an icon cell should keep its own field object, drawn like the renderer draws it.

Right now XIconFieldTableCellTableCellEditor uses a JCheckBox. It casts the incoming value to Boolean to set the check state, and getCellEditorValue returns component.isSelected(). An icon column's model value is an XTableIconField, not a Boolean. So the cast probably throws a ClassCastException when editing starts. Even if it didn't, stopping the edit would write a Boolean back through setValueAt and replace the field object. The editor never really belonged to this column type.

I'll make the editor's component an XIconFieldTableCellRenderer. I'll configure it through getTableCellRendererComponent so the edited cell looks like the rendered one. I'll also keep the value handed to getTableCellEditorComponent and return that same object from getCellEditorValue. I'm not adding a new editing model: the editor just passes the field object through untouched. The STYLE_DISABLED handling of setEnabled stays as it is.

A test should build a one-cell XTable whose column class is XTableIconField and whose cells are editable. It should call editCellAt, then stopCellEditing, and assert that the model still holds the very same field instance.